The spec-selection adapter configures its XPopup builder through short, meaningless calls like h, f and a, plus an import of an unclear d_2 type. It should use the library's readable builder methods and the PopupPosition enum, like other shop screens, so the add-spec dialog still slides in from the right without moving up for the keyboard, and the code stays clear.

Right now the add-spec click handler in ShopSpecSelectAdapter builds an XPopup.Builder and calls builder.h(d_2.Right), builder.f(false) and builder.a(basePopupView) before calling basePopupView.show(). From how the same pattern is used elsewhere, these probably mean popupPosition, moveUpToKeyboard and asCustom. The d_2 import from com.lxj.xpopup.c is an unclear name that nothing else should need to depend on. Several shop classes already call popupPosition(PopupPosition.Right) and asCustom, so this adapter lags behind them.

I'll switch the import to com.lxj.xpopup.enums.PopupPosition and use popupPosition, moveUpToKeyboard and asCustom, keeping the same arguments so behaviour doesn't change. The same cleanup is needed in ShopOrderDetailActivity, ShopAddDetailActivity, the order list and after-sale adapters, ShopGoodDetailActivity, ShopRecommendGoodDetailActivity and ShopSearchActivity, where c(view) likely becomes atView. I'm not changing the order of builder calls or the direct show() on the view. A quick manual check that the dialog still opens from the right and stays put when the keyboard appears is enough, and a compile confirms the named methods exist in the library version in use.